Commands a presenter posts while no controller is attached, such as from its constructor, are lost. They go out on the command stream with nobody subscribed, so the screen never applies them. The next controller to attach should apply those missed commands first, in order, and then keep receiving live ones.

Today postCommandWithData builds the message through actionFactory and pushes it straight onto the commands PublishSubject. A PublishSubject does not replay anything. If controller is null when the message goes out, there are no subscribers and it is dropped. A replaying subject would be one fix, but it would also replay commands that an earlier controller already applied to every later subscriber. So I'll keep a plain list on Presenter and add a message to it only while controller is null, still emitting on commands either way.

BaseController.attach has to drain that list once its subscriptions are in place. It copies the list, clears it, and passes each entry to handleEvent, so a second attach sees nothing stale. The test should post before attach and assert that the command is applied. It should then attach a fresh controller and check it applies exactly the one command posted while none was attached. The ordering of a missed command against one posted during attach probably needs a look.